An image saved around noon or midnight shows its time in the image preview subtitle with "0" as the hour, for example "0:05 PM" instead of "12:05 PM". The preview should show the normal 12-hour time so that saved times read correctly.

DateFormatter reads the hour with calendar.get(Calendar.HOUR). That field runs from 0 to 11, so at noon and at midnight it returns 0, and the formatter puts that 0 straight into the string. The comment next to it even says so. Minutes are already padded, so 5 becomes "05", and the AM/PM part probably comes out right. Only the hour is wrong. I could switch to HOUR_OF_DAY and work the value out myself, or hand the job to a platform time formatter. But the smallest fix is to turn a 0 from Calendar.HOUR into 12 and leave the rest of the method as it is. That fixes both noon and midnight, and hours 1 to 11 stay unchanged.

For the test, I set the last-modified time of the week file in ArtworksTest to 12:05 three days ago. I go back several days on purpose so the time is not taken as "today", which the earlier grouping test deals with. Then I open that file's preview from the grid and check that tv_sub_title reads exactly "12:05 PM". That checks the hour fix and the minute padding together. The expected "PM" probably depends on the test locale, which I should check.